When several hierarchy folders are edited together in the dialog, saving always writes the dialog's name field to every folder, so they all end up with the same name. If the user left the name untouched in the batch edit, each folder should keep its own name.

In HierarchyModel, the record-building step sets hirbezc from dataName.getValue() for every record, along with hirdtys from context.hierarchyDestination and hirmtys from context.masterType. In a multi-selection edit the name field can be in a dont-care state because the selected folders have different names. The current code ignores that state and copies whatever value the field holds into every folder. The comment even describes the outcome: every folder in the batch gets the same name. Only new folders get a parent, and edited ones keep theirs from the template. That suggests the record starts from the template, so leaving hirbezc unset should probably keep each folder's existing name. I still need to confirm that edited records really are built from their templates.

The fix I have in mind is to guard the name assignment with dataName.isCurrentlyDontCare(). Destination and master type come from the context, not from the dialog, so they stay as they are. I also need to check the single-record path. There the field should never be dont-care, so creating one folder or editing one folder should still write the name as before. A test should batch-edit two folders with different names and an untouched name field, and check that both names are preserved. It should also check that typing a name into the field applies it to all the selected folders.